The request-building code in the Roam API layer works with HTTP and JSON library types whose names are unclear (c0_2, x_2, n_2, e_2) and whose methods are single letters (d, g, s, t, i). The response handlers around it have the same problem. Nobody can read this code, review it or build it against the standard OkHttp, Gson and Retrofit releases. Please move this layer to the libraries' normal public API. Every request body, content type, JSON field and callback outcome must stay exactly as it is today.

Each builder in RequestBuilder fills an org.json JSONObject and returns it as a c0_2, made with c0_2.d(x_2.g("application/json"), json.toString()). The builders are token registration, device registration, publish key, error report, user id, user SDK, listener settings, event settings, sync status, trip upload and trip status. buildBatchInfo and toLocationMap build an n_2 wrapper. They use s for numeric values and t for string values, and an exception returns the wrapper partly filled. The metadata query path turns the metadata string into a generic Object through e_2.i(text, Object.class). The handlers next to it follow the same pattern. They implement lo.d_2 with callbacks named a and b, and they read a response through b(), a() and d().m().

From how these calls are used, they match OkHttp's RequestBody.create(MediaType, String) and MediaType.get, Gson's JsonObject.addProperty and Gson.fromJson, and Retrofit's Callback, Response and Builder. The names are unclear, so the fix is to call those libraries by their real names. I am not adding wrappers or aliases, because another layer of indirection would only hide the same calls again.

I will leave the body construction in org.json and change only the type that wraps the result. Rewriting the bodies in Gson is tempting while I am here, but it would change behaviour. Several doc comments depend on Android's JSONObject.put dropping the key when the value is null: the token registration fields and the publish key. Gson does not do that. I will also keep the (MediaType, String) argument order of RequestBody.create. I still need to check which OkHttp version the project uses, in case that overload is deprecated there.

For the wrappers, each s call becomes an addProperty call with a Number argument, and each t call becomes one with a String argument. I need to check that overload resolution picks the same kind of value as before. accuracy, bearing and speed are floats, altitude, latitude and longitude are doubles, and time and batchWindow are longs. provider and networkState are strings. batchWindow is still getBatchTimeInterval()/(long)1000 with integer division, so 90000 becomes 90 and 1500 becomes 1. The try/catch that returns a partly filled wrapper stays. So does the metadata loop around fromJson.

buildBatchInfo, toLocationMap and buildTripUploadBody are public, and their return types change. Every caller has to be updated. That includes RoamApiClient and probably the RoamService interface, whose parameter and return types have to become RequestBody, ResponseBody and Call. Each handler's callbacks become onResponse and onFailure, and its response reads become code(), body().string() and errorBody().string(). In RoamApiClient the client builder keeps its 15-second connect, read and write timeouts and uses the Gson converter factory. I still need to check that the build declares OkHttp, Gson, Retrofit and the Gson converter as dependencies.

Tests should cover each body builder. The content type should be application/json and the serialized content should equal the expected JSON string. A null argument should leave its key out. The listener flags should send false explicitly. Sync status should leave out user_id when it is empty. For buildBatchInfo, 90000 ms should give batchWindow 90 and 1500 ms should give 1. For toLocationMap, the fields should come out as numbers, with time in epoch milliseconds. A handler test should check that 200 and 201 reach onSuccess, 400 parses the error body, and a transport failure reports the same error as before.